The server-error exception class is named s7, which says nothing about what it is. BindApiResult, ApiResult, BaseViewModel and the tests all throw or catch this unreadable name. Give it a descriptive name so the error path reads clearly, without changing any behaviour.

Today BindApiResult.apiResult() treats codes 1 and 2 as success and otherwise throws s7 with the code and message. ApiResult.apiResult() throws the same s7 when the code is not 1 or data is null. BaseViewModel catches s7 and also wraps HttpException and other failures into it before calling onError. s7 is a plain exception holding a code and a message, so renaming it to ServerException says what it is without touching its shape. I keep the accessors a() and b() as they are, because BaseViewModel calls a() for the toast and the test calls b(). Renaming them would be a wider change than this needs.

The class declaration, every import, the throws clauses, the throw sites, the onError signature, the doc comments and the casts in ServerCallTest all need the new name. Other users of s7 elsewhere probably exist and still need a look. The existing test should keep passing unchanged apart from the casts. It checks that a refused call reports 401 and toasts "not logged in", and that a stopped server gives -100.